The validators use vague or misspelled local names such as var, chk, recieved, imp and s, which makes the length and character checks harder to read and review. Rename these locals to descriptive names across the validators without changing any validation behavior or error message.

In AlphanumericSpecialValidator, validate reads the value as text into a local called var. It uses that local for the empty check and for the length check against lengthRange, and then walks the raw DataValue byte by byte. The name var says nothing and reads like the keyword. I'll call it text. That also sets it apart from buffer, which holds the raw bytes, and that difference matters because the length is measured on the text while the scan walks the raw value. The other validators get the same cleanup: hex for the hex strings, descriptive names for the boolean flags, errorMessage throughout, and a plain int length in place of the boxed, misspelled recieved.

This is only a rename, so I leave the order of checks, the empty-input rejection and the message text exactly as they are. I don't touch the split between text length and raw length either. Existing tests should pass unchanged. They should still cover empty input, out-of-range lengths and the exact exception messages.